Font weights across the app are picked through calls like FontWeight.Companion.a() and d(), which say nothing about the weight they give. Readers can't tell bold from normal without looking them up. Every such call should use a readable bold or normal weight, and nothing should look different on screen.

In VaafcaComponent the title text sets its weight with FontWeight.Companion.a(), and the smaller 14 sp label next to it uses FontWeight.Companion.d(). From how these calls are used elsewhere, a() is probably the bold weight and d() the normal one. The clearest case is the kicker in DefaultHeroBlockKt, which chooses a() when the key is in RED_BOLD_KICKER and d() otherwise. The tab style's selected and unselected weights follow the same pattern. Because the names are unclear, the intent of each call site is hidden. I plan to use the named Compose accessors getBold() and getNormal() rather than add a local alias or constant, because those names already state the meaning and need no extra indirection.

The same replacement has to be made at every other a() and d() call site, including the timeline, read-more, podcast, search and explore screens, so that no mixed usage is left. I still need to confirm that a() really returns the same weight as getBold(), and d() the same as getNormal(), before I swap them. A screenshot or semantics test on the title and the label should show the rendered weights are unchanged.